The supplier visitor screen's click handling and tab wiring depend on a set of short, meaningless types from the com.umeng.umzid.pro package: n30, p30 and v30 for the AspectJ join point plumbing around onClick, and y5 and z5 for the tab entities and the tab-select listener. Nobody reading the class can tell what these are or what contract they follow. Rewrite it so it speaks the real library vocabulary, meaning the AspectJ join point and factory types and the FlycoTabLayout tab interfaces. Click throttling, tab switching and page syncing should behave exactly as they do now. This brings it in line with the other screens being cleaned up the same way.

Today the activity keeps a static join point static part typed as n30.a. It builds that in initJoinPoints through a v30 factory, calling e() and d() with the onClick signature strings and line 139. On each click, onClick asks v30.b for an n30 join point. It then wraps the activity, the view and that join point in a SupplierVisitorActivityInvoker, calls b(69648) on it to get a p30, and hands that to SingleClickAspect together with the cached SingleClick annotation. The tab side uses ArrayList<y5> for tabEntities and an anonymous z5 for the tab-select callback that drives viewPager.setCurrentItem.

The trouble is readability and consistency, not behaviour. The call shapes match AspectJ's runtime closely. A factory built from a file name and a class yields a static part from a kind string and a method signature. A static method builds a join point from that static part plus this, target and argument. A closure call with the flag 69648 yields a proceeding join point. Likewise y5 and z5 are used exactly the way FlycoTabLayout's CustomTabEntity and OnTabSelectListener are used by setTabData and setOnTabSelectListener. The sibling fragments, PerfectInfoOne, PerfectInfoThree and the empty-view ClickListener, are moving to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig, makeJP and linkClosureAndJoinPoint. This class should match them.

I could wrap the opaque types behind local helpers or just add comments. That would leave two vocabularies for the same thing across the project. Importing the real types directly is the smallest change, and it makes the generated-style weaving code self-explanatory. I keep the structure of the woven code intact. That covers the static part, the cached annotation lookup, the args array ordered {this, v, joinPoint} to match onClick_aroundBody0, and the 69648 flag. The aspect and the invoker depend on that shape, so reshaping the around-advice flow is out of scope.

Several things have to line up. onClick_aroundBody0's third parameter becomes JoinPoint. The static field becomes JoinPoint.StaticPart. tabEntities becomes ArrayList<CustomTabEntity>, so TabEntity must implement CustomTabEntity, which probably means that class changes alongside this one and needs a check. The anonymous listener must implement OnTabSelectListener's methods, onTabSelect and presumably onTabReselect, with the same signatures as before. SupplierVisitorActivityInvoker has to extend the AroundClosure type that exposes linkClosureAndJoinPoint and run onClick_aroundBody0 with a JoinPoint argument. That invoker class probably needs the same rename and still needs a look. SingleClickAspect's advice signature must accept a ProceedingJoinPoint.

There are a few edge cases. The signature strings passed to makeMethodSig must still name onClick exactly, with android.view.View, parameter name v and return type void. The class name must stay com.melrifen.youshu.ui.supplier.SupplierVisitorActivity, or the aspect's reflection and logging will point at nothing. The static initializer ordering stays as it is, so joinPointStaticPart is set before any click. The unknown R.id branch in onClick_aroundBody0 keeps ignoring ids other than top_bar_back. The leftover com.umeng.umzid.pro import for ox in a sibling fragment shows the cleanup is partial. I leave unrelated imports here alone.

A test should pin down the behaviour that must not move. A single tap on top_bar_back triggers onBackClick exactly once. A second tap inside the SingleClickAspect window is swallowed. Selecting tab index 1 moves the ViewPager to page 1, and swiping the pager moves the tab indicator back. Beyond that, the project compiling against the real AspectJ and FlycoTabLayout artifacts is itself the main check that the types line up.